Several SdkConfig fields have names that say nothing about what they hold. The boolean that dialogs read to choose their layout is named as if it controlled logging, yet it means the host screen is wider than tall. Every reader gets misled. Each field should be named for its real meaning, with behaviour unchanged.

In this class, isUseLeft compares the name of the last leftInfos entry with the last element of titles when SdkConfig.logEnabled is true, and of titles_v otherwise. setLeftInfos names each entry from titles[i] or titles_v[i] by the same test. The welcome activity's comment says SdkController.startLogin sets this flag when the screen is wider than tall, and it is used there to pick landscape or portrait orientation. So titles is the landscape set and titles_v the portrait set, and "logEnabled" only hides that. I rename the field to landscape, not add a second field beside it, because two flags for one fact would drift apart.

Behaviour must not change. isUseLeft still throws while leftInfos is null, and both title arrays still need to be at least contents.length long. Every reader has to move in the same step: the retrieve-password, auto-login, login, list and auth dialogs and the welcome activity. The place in startLogin that writes the flag still needs a look. The doc comment here names the flag, so it changes as well. A test should set the flag both ways and check that setLeftInfos takes names from titles when landscape and from titles_v when portrait, and that isUseLeft then returns true.